The friends and message screens are hard to read and easy to break. Adapter and listener callbacks use parameter names like i, l, i1, i2 and s, so it is unclear whether a value is a position, a row id, a column index or a scroll count. Broadcast actions and task identity strings are also typed as literals wherever they are used, so a sender and a receiver can drift apart without any warning. The code should say what each value means, and each shared string should be defined in one place.

In this fragment, the two-row adapter's getItem, getItemId and getView all take an int i, and the list's onItemClick takes i and l. getView and onItemClick compare i to 0 to pick between the message row and the other row. onResume registers the receiver for the literal action "com.synoria.smartbp.MSG_CHANGED". Nothing here checks that this string matches the action the broadcaster sends. A typo on either side would quietly leave the new-message badge stale.

I will rename the parameters to position and id, the names the framework documents, and register for a shared action constant defined on Session. Session already owns the new-message flag, so it is the natural home. The renames change no behaviour. The constant swap is only safe if its value matches what senders broadcast, so I still need to check that value and move every sendBroadcast call onto the same constant. Otherwise the receiver stops firing. Adding a comment next to the literal would leave two copies of the string. The same reasoning covers the task identities: MessageFragment and FriendRequestFragment pass strings like "DELETE_MSG_IDENTITY" and "FRIEND_RESPONSE_IDENTITY" into TasksManager.createITaskAndExec, and those strings should also be defined once.

Other files need the same treatment. In FriendsFragment, setViewValue takes the column index and the click handlers take the position. MessageFragment's onScroll receives first-visible, visible-count and total-count values. Its local id there becomes lid, so it no longer reads like the click id. The off-by-one shift in getItemAtPosition(position + 1) stays as it is. A test should check that a message-changed broadcast reaches this fragment and refreshes the badge, and that tapping row 0 clears the flag.